Paying for an order through Google Pay from the customer's order view does not work properly. The fragment never learns the outcome of the payment, and the payment request is not filled with the current order's number, total amount and a note naming it. Customers should be able to pay the right amount for the right order and have the app react to the result.

Right now the Google Pay intent is launched with getActivity().startActivityForResult. That routes the result to the host activity, so an onActivityResult in this fragment for GOOGLE_PAY_REQUEST_CODE probably never fires. If the fragment calls its own startActivityForResult, the result comes back to the fragment. The alternative would be forwarding the result from the activity, but that touches another class and couples the activity to this fragment. I still need to check that the fragment's onActivityResult compares the request code correctly. Fragment-originated request codes are remapped before the activity sees them.

The second problem is that upi never receives the order's details. After createAdapter builds orderList, I'll call upi.setTransactionData with the first order's order number, its total amount, and a note made of the order type, a hyphen and the order number. I guard on upi being non-null, since it may not be set up yet at that point. createAdapter already reads orderList.get(0) without checking for an empty list, and this call does too. A test should check that the payment URI carries the expected amount and note, and that a result returned under GOOGLE_PAY_REQUEST_CODE reaches the fragment.